Across the app's activities and view holders, view lookups carry explicit casts that are now redundant, and the compiler or lint flags them. This adds noise to every screen's setup code. The lookups should read cleanly without the casts, and no screen should behave differently.

In this activity, the setup code fetches rl_place, tv_place and leave_updata through loadingPageView.findViewById and casts each result to RelativeLayout or TextView. Those casts are probably redundant because findViewById is generic on the SDK level in use. It infers the return type from the assignment target, so the casts only restate the declared types. The same pattern appears in many other activities and holders, including AddBankCardActivity, WalletActivity and the $(...) helper calls in MyrecomentResultActivity. I am cleaning them all in one consistent sweep rather than suppressing the warning.

Inference matters when a lookup feeds straight into a method call with no typed target. Every site here assigns to a typed field or local, so each one still resolves correctly. The click listeners and the rest of the flow keep working as before. A mismatched view id still fails with a ClassCastException at the assignment, just as before. There is no behavior to test beyond the build still compiling and the screens still opening and responding to taps as they do now.